The previous-login list content in the phone login flow no longer builds against the current shared theme and widget APIs. The old spacing local and the widget's old action parameter are gone. It needs to compile and keep its 16-unit horizontal padding and action forwarding, so the login screen can show the previous-login list again.

PreviousLoginListContent wraps a QuaroLinWidget with horizontal padding taken from SpacingsLocals.current.space16 and forwards the widget's actions through onAction. The theme has moved to SpacingsLocalHolder, where spacingsLocal.current.space16 is probably a plain number and not a Dp, so it needs .dp to become a padding value. That also means importing androidx.compose.ui.unit.dp. QuaroLinWidget's callback is now called onClick, so the lambda that forwards to our onAction has to move to that parameter name. I'm keeping our own onAction parameter as it is, since LoginWithPhoneWidgetContent now calls this composable with an onHeaderActionClick typed (BffAction) -> Unit.

PreviousLoginDividerContent is getting the same spacing migration, and I'm matching it so the two stay consistent. The test tag "tag_previous_login_list_widget" and the 16-unit horizontal inset must stay as they are. A UI test should find the node by that tag and check that a click passes the BffAction through to onAction.